The sweep (cleaning) request screen's activity is hard to read in a few places. Some local names don't say what they hold. A boolean called `count` actually records whether a cleaning area was chosen, the video picker's selection limit is called `ml`, and the date comparison uses `date2` and `strDate2` for today. There are also throwaway temporaries and a redundant cast on `findViewById`. I'd like this cleaned up so the next person can follow the booking, area-selection and media-picking logic at a glance. Behaviour, toasts and request flow must stay exactly as they are.

This is a readability pass over the sweep activity with no behaviour change. In the submit path, a local boolean named `count` is set to true whenever an area id is added to `serviceIds`, or when `homeSource == 1` and `leaseId` is used. It then decides whether the trailing comma is stripped and whether the "请选择保洁区域" toast fires. The name suggests a number, and a reader has to trace every assignment to learn it means "at least one area was chosen". I'll rename it `areaChosen`. The nearby comment mentions the variable by name, so it has to be updated too, or it will point at a name that no longer exists.

In `onActivityResult`, the photo and video branches each assign `PictureSelector.obtainMultipleResult(data)` to a one-off `mediaList2` or `mediaList3` and then `addAll` it into `pickedPhotos` or `pickedVideos`. These locals add nothing, and `mediaList2` looks confusingly close to the `mediaList` field used just below. Passing the call straight into `addAll` does the same thing, since the result is used exactly once in each branch. The clear-then-add order stays the same, and so does the later removal pass over `pickedPhotos`. The `List` and `LocalMedia` imports are probably still used elsewhere in the file. I need to check that, so I don't leave an unused import or break one.

`openVideoPicker` takes a parameter `ml`, which is passed only to `maxSelectNum`. Renaming it `num` makes its role obvious. The rename is internal to the method, so callers are unaffected. I'm keeping it a positional int rather than changing the signature.

In `initView`, `headerText` is assigned through `(TextView)findViewById(...)`. Every other line there already relies on the generic `findViewById` returning the field's type, so the cast is noise. I'm dropping it to match. This assumes the compile SDK supports the generic signature, which the neighbouring uncast assignments already depend on.

In the booking time picker's `onTimeSelect`, `date2` and `strDate2` stand for today, next to `date` and `strDate`, which hold the chosen day. Renaming them `today` and `todayStr` makes the argument order of `PermissionUtils.compareDate(todayStr, strDate, false)` readable: today comes first, then the chosen day. I'm not touching the comparison itself, the `== 1` check, the "选择时间已过期" toast, or the `SimpleDateFormat` pattern.

I considered going further, for example rewriting the comma-joining with a joiner or restructuring the photo removal loop. That would change more than names, and this should be purely mechanical. Because nothing observable changes, a test should pin down the existing behaviour, not something new. Submitting with no area checked and `homeSource != 1` still shows the area toast. Selected ids 5 and 7 still produce "5,7". Picking a past date still shows the expiry toast and leaves `timeSelected` unchanged. Picked photos and videos still replace the earlier selection. Beyond that, a clean compile is the main check.